When the sweep animation is enabled on AnzhiProgressBar but no progress drawable is set, drawing crashes with a null pointer. The sweep should simply not be drawn in that case. Also, the smooth progress animation should settle on its final value exactly when its duration has elapsed.

In the draw path, when mAnimProgressEnabled is true and mDrbAnimProgress is non-null with animFactor not equal to -1, I size the sweep from mDrbProgress.getBounds().width(). The comment there assumes mDrbProgress is always set whenever the sweep is on, but nothing enforces that, so a view configured with only the sweep drawable throws a NullPointerException. Requiring callers to always pair the two drawables is brittle. Inventing a fallback width, such as the raw bounds, would draw a sweep over a progress segment that doesn't exist. So I add mDrbProgress != null to the guard and reword the comment to say the sweep is drawn only while the progress drawable is set.

Separately, the smooth-animation factor only snaps to 1f when time is strictly greater than mSmoothAnimDuration. At exact equality it goes through the division, which already gives 1f. Changing the test to >= makes the boundary explicit and avoids dividing when mSmoothAnimDuration is 0 and time is 0. A test should check that a bar with a null progress drawable and the sweep enabled draws without throwing, and that time equal to the duration yields a factor of 1.